MomentContentFrameLayout's check on the comment input bar runs often. Each call searches the whole view hierarchy from the root and allocates two fresh coordinate arrays, which wastes time and creates garbage during layout and scrolling. The check should do the same thing without that repeated cost.

Right now checkInputView calls getRootView().findViewById(R.id.comment_input) every time it runs and creates two new int[2] arrays for getLocationInWindow. It then compares the input bar's window position and visibility with its own, and reports changes in top offset or shown state to inputViewTopChangedListener. This method probably runs on every layout or draw pass, so the tree walk and the small allocations add up.

I'll keep the found view in a field. The lookup only happens while that field is still null, so a bar that isn't attached yet can still be picked up on a later call. The early return when the view or listener is missing stays as it is. Both location arrays become final fields that get overwritten on each call. That's fine because getLocationInWindow fills both entries, and everything here runs on the UI thread. One edge case: if the input bar were ever replaced with a new instance, the cached reference would go stale. I should check whether anything recreates comment_input. A test should confirm the listener still fires with the correct top and shown values, including when the bar shows up after the first check.